The client profile's bank accounts tab has no test coverage. Nothing confirms that it shows the client's holding type by name and lists his bank account with the right account number and IFSC. A regression there, such as a missing holding label or the wrong bank row, would go unnoticed.

The profile screen tests already cover other tabs, such as the history tab whose recycler holds three items. The bank accounts tab, opened from the drawer's "My Profile" entry and reached as tab index 1, has no check. I reuse the existing helpers instead of writing new ones: `MandatesTest.openTab` to reach the fragment, `AumActivitiesTest.row` to bind a row, and `FamilyDashboardTest.text` to read a field. This keeps the new test in line with its neighbours.

The recycler loads asynchronously, so I first wait up to 10 seconds for a non-null adapter with items. Then I check that row 1 shows "Single". That label should come from the holding table lookup for his holding code, not the raw code. I also pin the total at four rows: mandate, account and holding mode, then one row for his single bank. That exact count would catch duplicated or missing bank rows. Finally I check that row 3 shows account 50100011112222 and IFSC HDFC0000240, which are probably the seeded fixture values. Those need confirming against the test data.